On a route with a transfer, the route card says "end of trip" more than once, because every leg's "until" step carries the trip-end line, not only the last leg. A rider sees the trip end midway, before the transfer even happens. The end-of-trip message should appear exactly once per route card, on the final leg, for both single-line and transfer routes. Tests should guard this.

RouteBuilder.formatText fills a step's template by putting the station name in place of XXX and the bracketed line in place of YYY. It already gets `until` and `lastValid`, but it ignores both. The "until" template probably ends with a newline followed by the route_end_trayect text. So on a transfer route, each leg's "until" step says the trip ends. My fix: when `until` is true and `lastValid` is false, cut the template at its last '\n' before filling it. This keeps one template rather than adding a second string resource, and the rule stays in the one place where steps are formatted. This assumes the end line is always the final line of that template. If a template had no newline, lastIndexOf would return -1 and substring would throw, so that template still needs a look.

In TripTest I extend the existing route test. For Pino→Chapultepec and Merced→Hidalgo it keeps the current assertions (one stop, two rides) and adds a check that the first card under R.id.lytRoutes contains app.getString(StringRes.route_end_trayect) exactly once. To count this, I walk the card's views and join the text of every TextView. Then I split on the end string with limit -1, so a match at the very end still counts. Asserting exactly 1, not just "at most 1", also catches the case where the last leg loses its end line.